When a world is stopped and another world is opened in the same game session, players who left during the shutdown carry over their cached stats into the new world. A newly opened world should start with its own stats, the same as after a fresh launch.

Right now PlayerStatsDataEvents handles ServerStoppingEvent. It saves every online player and then calls PlayerStatsStorage.clearCache(). The trouble is the players who log out after that event fires. Each logout saves them again, and saving puts them back in the cache. So the cache is no longer empty once the server has stopped. If the player then opens another world without relaunching, that world finds stale entries for the same players and hands them the old stats. The test helper covered for this by clearing the cache itself in Game.close(). That hid the bug in tests but left the mod broken in real play.

I'll keep the clear at stopping time and add a handler for ServerStoppedEvent that clears the cache again. That event comes after the shutdown logouts, so nothing can repopulate the cache behind it. I'm not trying to stop logouts from caching during shutdown, because that would mean adding special cases to the save path.

The same handler goes into PlayerStatsEventHandler, and the manual clear comes out of Game.close(). A test then needs to pin the behaviour down. It should add points to a player in one game, close it, open a new game, and assert the same player starts at zero points.